The name-entry screen's bouncing cursor and letter highlight still call the old linear-interpolation helper in GameUtils. The project is moving every caller to the helper's new name, `lerp`, so this screen must follow. The bounce must look exactly as it does today.

In the drawing code, when `cursor == n` or `letterIndex == index`, the screen computes a vertical offset `yp`. It interpolates 0 to 6 while the phase is below 250, and 6 back to 0 from 250 to 500. The glyph is then drawn at `y - yp`. These four calls are the only uses of the old name here. I'm renaming them to `GameUtils.lerp` and keeping the arguments unchanged, because the bounce's ranges and timings should not move. The same rename is going through the other screens and backdrops that use the helper, except one `interpolate` call left in GameScreen's round frame step.

The one thing to check is whether `lerp` gives the same results as the old helper at the phase boundaries. The frame-effect caller now passes `frameSequence.length` where it used to pass `length - 1`, which hints that the end value may be handled differently. I need to confirm that the offset still reaches 6 near phase 250 and returns to 0 at 500. A test should pin `yp` at phases 0, 250 and 500 for both the cursor and the letter highlight.